On the personal info screen, an address whose detail part contains a hyphen gets cut into pieces. When it is saved, or reopened for editing, part of the street detail is lost or ends up in the wrong field. Saving also records the user as female whenever the sex field is anything other than "男", even if nothing was picked. Both should keep exactly what the user entered.

Right now `address_upload` comes from splitting the combined "address-detail" string on every "-". This happens both when the activity starts from `share` and when the location picker returns `ADDRESS`. A street detail like "12-3 号" therefore yields three or more parts, and only the first two are probably used. The editor intent rebuilds its own array by splitting `tv_location`'s text, which depends on that label's exact format. It can split differently from `address_upload`, and it reads `address[1]`, which fails if the text has no hyphen. I will split with a limit of 2 so that only the first hyphen separates the region from the detail. I will then pass `address_upload` to the editor as well, so saving and editing share one source. One edge case needs care: a returned `ADDRESS` with no hyphen still gives a single element, and `address[1]` would break on it. I still need to check what the picker returns.

For sex, the else branch sets 2 for any text that is not "男", so an empty or unset label silently becomes female. I will only set 2 when the text is "女" and otherwise leave the stored value alone. Tests should cover a detail containing hyphens surviving a save and a reopen, and an unset sex staying unchanged.